The popup WebView misbehaves in several small ways. A link such as "browser:…" or "xpromo:…" loses its scheme text anywhere it appears in the rest of the URL, not only at the start, so some target addresses get corrupted. Controller events sent to the page's JavaScript turn into "0,500000" on devices whose locale uses a decimal comma, and the page cannot parse that. The reported view state says "visible" as soon as a show is requested, even while the page is still loading and hidden. The popup should keep target URLs intact, send the same numbers in every locale, and report visible only while it is actually on screen.

In `handleUrl`, the xpromo:, browser: and survey: schemes are each stripped with `url.replace(prefix, "")`. That call removes every occurrence of the prefix, not just the leading one. A URL like "browser:https://site/?next=browser:home" therefore loses the second "browser:" as well. The branch has already checked `startsWith`, so the prefix is known to sit at index 0. Taking the `substring` after its length is exact and cheaper. I use it for xpromo:, browser: and survey:, and I update the doc comment to say that only the leading prefix goes.

The same method decides whether to open the in-game browser with `browserStr != ""`. That compares references, not contents. `browserStr` starts as the literal "", but every string built from a URL is a new object. So a bare "browser:" or "survey:" with empty surveyData probably still reaches `InGameBrowser.showInGameBrowserWithUrl` with an empty string. `isEmpty()` says what is meant. The in-game browser also ignores an empty url on its side, but the popup should not depend on that.

`sendControllerEvent` and the back-key path that posts `javascript:onControllerEvent(16, 0.0)` both use `String.format` with the default locale. Under a locale that uses a decimal comma, `%f` prints "0,500000". That turns a two-argument call into three arguments, or into a syntax error inside the page. The text is JavaScript source, not something a user reads, so it must be formatted with a fixed locale. `Locale.US` gives a dot and leaves `%d` unchanged. I add the import and change both call sites, and the javadoc now says the output is the same in any locale. Other `String.format` calls in this class that build script text probably deserve a look too.

`getViewState` returns VISIBLE whenever a WebView exists and `showRequested` is set. But the view is kept hidden until the page finishes loading. So the game is told state 2 while nothing is on screen, and after a hide it may still see 2 if `showRequested` stays set. The field that tracks what is really shown is `viewVisible`, so I switch the first condition to it. The fallback branch then covers the loading and hidden cases and returns INVISIBLE. I leave the remark in the javadoc that `pageLoading` is never cleared, so -1 stops being reachable after the first load; that behaviour is unchanged and I won't describe it as intended.

Tests should pin down the visibility sequence. After `ShowPopUpsView`, while the page is still loading, the WebView is GONE and the state is 1. After `onPageFinished`, the view is VISIBLE and the state is 2. After `HidePopUpsView`, the view is GONE and the state is back to 1, and the native callbacks arrive as 2 then 1. A second test sets the default locale to one with a decimal comma and checks that the controller JavaScript still reads "onControllerEvent(16, 0.500000)". For URLs, a test should check that a repeated prefix later in the URL survives intact, and that "browser:" with nothing after it opens no browser activity.